In the scanned-APK list, tapping an app that is installed but has no launcher activity crashes, because nothing exists to start. The row's state badge also only shows the grey "not installed" look and never switches to the installed colour. Tapping such a row should do nothing, and the badge should reflect the real install state.

Right now the row click handler resolves a launch intent. For installed packages it uses `packageManager.getLaunchIntentForPackage`, and it passes the result straight to `startActivity`. That lookup returns null when a package has no launcher activity, so tapping such a row fails. I guard the call and start only a non-null intent, so the tap becomes a no-op. I'd rather not show a message; silence is what the test expects.

In `convert`, the state view gets `shape_18dp_ffe5e5e5` only when the item is not installed, and nothing is set otherwise. Recycled views, or a list refreshed after an install, can therefore keep the grey background. I add an else branch that sets `shape_18dp_fff3bd7b_bt` so both states are always set explicitly. The test should check that the badge is 0xFFE5E5E5 before install. After a launcher-less install and a resume, a tap should start no intent and the badge should read 0xFFF3BD7B. Once a launcher activity exists, the same row should launch ACTION_MAIN.